The product page does not reliably reach the point where it counts as ready to show. Nothing records that the product details or the page content have been fetched, so the one-time view tracking depends on signals that are never set. The view-item analytics event also needs one item for the product and one for each product in its set, not just the product itself.

Today, after updateProduct stores the product, it goes straight to updateSharing and the loaders for stock, recommendations and the share link. Nothing marks the product details as handled. In the same way, FetchAemDataCoroutine calls onReadyToShow without first marking the content as fetched. onReadyToShow probably waits for both marks, so the view never counts as ready. I set the product-details mark right after the product is stored, and the content mark just before onReadyToShow. Each launches its success coroutine (onProductDetailsHandledSuccess and onAemDataFetchedSuccess) on viewModelScope instead of setting state inline, so it matches how the other coroutines here run. Because the launch is asynchronous, I still need to check which dispatcher viewModelScope uses. That tells me whether the mark is set before onReadyToShow runs.

For analytics, ViewItemAnalytics(product) gives no per-item breakdown. Inside the existing isViewTracked guard, I build one ProductAnalytics for the product and one for each entry in setProducts, using the same defaults as FetchProductDescriptionCoroutine. A missing name, id or brand becomes an empty string, and a missing or non-numeric price becomes 0.0. If setProducts is empty, the event has a single item. Tests should check that the view is tracked exactly once after both marks are set, that the item count is one plus the number of set products, and that the defaults are applied.